The test helpers for sending a touch to a view and for picking an item out of the home screen's slide menu live privately in one test class. Another screen test writes the same touch-event and menu-panel code inline. The tests should share one copy, so the duplicates stop drifting apart.

MainTest has its own private touch(View), which dispatches an ACTION_DOWN MotionEvent at (5, 5). It also has a private menuItem(main, n), which casts a._sm._mslidepanel.getObject() to a ViewGroup and returns child n - 1. ScreenTest copies the same MotionEvent.obtain call to dismiss the help panel. It also reaches into the slide panel by zero-based index in its icon-contrast loop. Both classes extend GameTest, so the natural home for these helpers is there, as static package-visible methods next to click and key. I'll keep menuItem's 1-based numbering and document it.

Once the helpers move, I delete the private copies from MainTest and drop the imports it no longer uses. ScreenTest switches to the shared helpers: its loop runs n from 1 to 7 and calls menuItem(a, n), so the "menu icon" message numbers stay the same as before. ScreenTest can then drop its own SystemClock and MotionEvent imports. The behaviour of the tests doesn't change.